In UpdateManager, the update check and checkFailCode each copy the updateInfo field into a raw, underscore-prefixed local Map before reading from it, and checkFailCode also uses an underscore-prefixed double for the raw fail code. These aliases add nothing and make the code harder to read and review. I want both methods to read the update data directly from the field, with clear local names, and with no change in behaviour.

Both methods assign updateInfo to a local `Map _updateInfo` and then use that alias for every lookup. In the update check those lookups are "code", "min_code", "kefu" and "weight". In checkFailCode they are "failCode" and "weight". The alias is a raw Map, so dropping it changes no types. Each value is still cast to Double or String exactly as before, and the casts already assume updateInfo hands back those types.

The alias only matters if updateInfo could be reassigned partway through a method, and then only for protecting one consistent view. Nothing inside these two methods reassigns it. Whether another thread can replace the field during a check still needs a look before I call this purely cosmetic. If it can, a local snapshot kept under a clear name would be the better choice. I'm assuming it can't, so I read the field directly. In checkFailCode I rename `_failCode` to failCodeValue so it no longer clashes in spirit with the int failCode beside it.

Edge cases stay as they are: a missing "failCode" still returns false, a missing key elsewhere still throws inside the surrounding try, and the GameConfig.updateUrl assignment still runs only when "kefu" is present. No other file should need to change. A test should feed a known updateInfo map through both methods before and after the change and confirm the same results: the same computed codes, the same weight handling, the same updateUrl, and checkFailCode returning false when "failCode" is absent.